The help and support screen's tap handler no longer matches the renamed list-adapter click listener, list item fields and in-app browser launcher, so it fails to build. It needs to follow the current names so that tapping item 5 still opens the FAQ in the in-app browser, titled with the item's label, and item 6 still opens the dialer.

Today `HelpItemActionHandler` implements `ContactAdapter.ItemClickListener` and switches on `item.id`. For case 5 it runs an `AccountFetchTask` on a single-thread executor and falls back to an empty `faq` string. It then opens the browser through `SCMBrowserActivity.Companion.launch`, passing `item.title` as the page title. The listener interface is now `OnItemClickListener`, `SimpleListItem` exposes `itemId` and `text`, and the browser entry point is typed `SCMBrowserActivity.Launcher`. That launcher is reached through the `Companion` field and called via the static `launchWithDefaults$default`. The legal, usage-rate, promotion and link handlers are being moved to that same call, so this class has to follow.

I could add a compatibility alias for the old names instead. But one calling convention across every browser launch is easier to maintain. So I only rename the references and keep the arguments as they are: the activity, the URL, the title, false, false and 24. The fetch logic stays untouched, so an empty `faq` is still passed to the browser. Case 6 and the no-op for other ids are untouched too. A test should check that id 5 launches the browser with the fetched FAQ URL and the item's `text` as title, that id 6 opens the dialer, and that other ids do nothing.